Across the adapters, and in one fragment, view fields and lookups are cast to View even though they already are Views. Examples are ViewUtils.showView((View) holder.ivTag) in the plan one-day list adapter and (View) view.findViewById(...). These casts add noise, draw IDE and lint warnings, and make readers wonder whether something unusual is happening. I want these redundant casts cleaned up so the code reads plainly. Visibility behaviour must stay exactly the same: every item that shows, hides or goes gone today must still do so under the same conditions.

In the one-day plan adapter, each visibility branch passes a holder field to ViewUtils.showView with an explicit (View) cast. The fields involved are ivTag, ivHoteldeal, noHotelHolder.ivHotelDeal and noteHolder.ivLogo. The matching goneView calls in the same branches take those fields with no cast, and nearby calls such as ViewUtils.showView(noteHolder.tvNoteTitle) have none either. So the cast adds nothing. These fields are probably ImageView or another View subclass, and widening a reference to View happens implicitly. I see no sign of a showView overload that the cast picks out. A quick check of ViewUtils' overloads is still worth doing, because if a more specific overload existed, dropping the cast could change which method is chosen.

The cleaner way is to delete each cast and leave the argument as it is. I could instead change the field types or wrap the calls, but that would widen the change for no gain. The same pattern appears in several other adapters: the edit one-day adapter, GuideCatalogueAdapter, PayerAdapter, OtherPlanPrivewAdapter, JourneyTagAdapter, GuideAdapter, PlanPreviewAdapter, PlanPreviewAdapter2, OperationPagerAdapter and TrafficEditAdapter. It shows up across showView, show and setGone. EditPlanFragment has (View) view.findViewById(...) assignments into View locals, and those casts are redundant too. I'll fix all of these together so the pattern doesn't linger.

Every condition stays as it is, including isHaveTag(false), showHotelDeal and the note title check. Only the cast inside the argument goes away, so no branch changes what it does. There is no new logic to test. The real check is that the code compiles, plus a spot check on screen that tags, hotel-deal badges and note logos still appear and disappear as before. If a test exists for any adapter, it should confirm that ivTag is visible when isHaveTag(false) is true and gone otherwise.